Callers reach the same view and document helpers under several different names. In this shape model, ViewUtil.viewToModel and ViewUtil.modelToView map between points and text offsets, ContentTypeUtil.isDocumentComponent tests the component type, and ContentTypeUtil.getRootManager fetches the root manager. Other classes use still other names for what look like the same operations. This duplication makes the code hard to follow and easy to get subtly wrong. Every caller should use one name per operation, and editing, selection and caret behaviour must stay exactly as it is.

The shape model currently calls several helpers by names that differ from those used elsewhere. It uses ViewUtil.viewToModel to turn a shape's moved top-left corner into a document position, and ViewUtil.modelToView to get the caret rectangle that is then scaled by the zoom. It calls ContentTypeUtil.isDocumentComponent twice to decide whether a word-processing component is active and the mouse is outside the editor, and ContentTypeUtil.getRootManager().getIRoot to find the page view. The same file already calls ControlUtil.getAreaType, and the neighbouring classes are moving to getAreaType, getAreaMask, isWPType and getManager. So I am switching this file to one consistent set of names rather than keeping wrappers around.

The risk is a silent behaviour change. The old and new helper should be the same operation, but that is an assumption I have to check, not a given. For each pair I need to confirm that the new helper treats the same component types as word processing, still returns negative offsets where the old one did, and fills the passed rectangle the same way. The code clamps pos to 0 when it is negative, so the negative case needs care. The getIRoot lookup with type 14 or 16 depending on docKind must still return a PageController. The old names may still be used in files I have not touched, so I need to search the project before I remove them.

Tests should pin down four things. First, the position a dragged shape lands at. Second, which objects are collected when the area type is 5 and the mouse is or is not in the editor. Third, that the page-view lookup still works for both values of docKind. Fourth, that the caret location still scales with zoom, so that x 100 at zoom 1.5 gives 150.